Several places in the blender screen and the sticker and font adapters store a value in a local variable only to pass it on or return it on the very next line. In the adapter, the variable is even initialised to null and then overwritten. These single-use temporaries, and an import that is no longer used, add noise and make the code harder to read. The code should be tidied so each value goes straight to where it is used, without changing what any of it does, such as slider alpha, cropping, resizing, shape compositing or row animations.

In the blender activity, the seekbar's onProgressChanged declares a float Alpha, computes the progress divided by seek.getMax() into it, and then calls Saved_Bitmap.setAlpha(Alpha). CropBitmapTransparency builds a Bitmap from the computed bounds into a local and returns it on the next line. The resize helper does the same with resizedBitmap. Both crop runnables copy their source bitmap into a local SavedBitmep before passing it to CropBitmapTransparency: one uses the frame layout's drawing cache and the other uses Crop_Camera.croppedImage. The shape step stores the DST_ATOP whiteBg result in bitmap2 only to assign it to done_image. None of these locals is read again, so they are just noise.

I plan to inline each one. The call or expression moves straight into the assignment, the argument or the return statement. Evaluation order is unchanged. Within the cache runnable, drawing cache is still enabled and built before getDrawingCache is called, because those calls stay where they are. done_image is still assigned before the XOR whiteBg call that reads it. The cast to float in the alpha expression has to stay in place so the division is floating point and not integer division. For a progress of 40 against a max of 100 the result should still be 0.4, as the comment says.

In the adapters, Font_Adapter declares Animation animation = null and then assigns loadAnimation right after. I fold these into a single declaration with an initialiser, keeping the up_from_text and down_from_text choice on position >= lastPosition unchanged. RecyclerView_Adapter_Sticker pulls a Drawable into drawableID only to pass it to setImageDrawable. Once that call takes cardList.get(position).getImage() directly, the android.graphics.drawable.Drawable import is probably unused, so I drop it. I should still check the rest of that file for other Drawable references before I remove the import.

I could have kept some of the locals as named intermediates for readability. But names like SavedBitmep and bitmap2 say nothing that the called method does not already say. The null-then-assign pattern is actively misleading. The try/catch blocks that rethrow as RuntimeException stay as they are. The null return in CropBitmapTransparency when maxX < minX or maxY < minY is untouched, so callers see the same empty-crop result as before.

This is behaviour-preserving, so no new tests are strictly needed. If I add any, they should pin down the following: the alpha set on Saved_Bitmap equals progress divided by max as a float; CropBitmapTransparency returns null for a fully transparent bitmap and a bitmap of width maxX - minX + 1 and height maxY - minY + 1 otherwise; and the resize helper returns a bitmap at the requested dimensions. A build confirms the removed import was really unused.